The instruction edit adapter still calls null checks through the helper class v7_2, whose method names (g, c) are unclear. Readers cannot tell which check guards a parameter and which guards a returned value. The wanted outcome is for the adapter to use the standard Kotlin null-check intrinsics, so the code reads plainly and stays consistent with the other adapters and listeners being cleaned up the same way.

Today InstructionEditAdapter imports xa.v7_2 and calls two of its methods. v7_2.g is used on the workoutVo constructor argument and on the helper and item arguments in convert. v7_2.c is used on the actionFramesMap and exerciseVoMap values taken from workoutVo. The pattern suggests g checks parameters and c checks expression results, but the names do not say so. I plan to swap the import for kotlin.jvm.internal.Intrinsics. Calls of g become checkNotNullParameter and calls of c become checkNotNullExpressionValue, with the same message strings. I am keeping the checks rather than dropping them, so the null behaviour stays where it is.

The sibling files show that this helper class's letters are not a stable mapping. In FeedbackClickListener and the step goal classes, f marks parameters and e marks expression values. In AllReplaceActionsAdapter, b becomes areEqual. So for this file I map by what each argument is, not by the letter. That means a constructor or method parameter gets the parameter check, and a value read from a getter gets the expression check.

The nearly identical adapters change alongside this one, so the whole set stays uniform. Whether v7_2 can then be deleted still needs a search of the rest of the project.

A test should pin down two things. Constructing with a WorkoutVo whose getActionFramesMap or getExerciseVoMap returns null still fails fast. A normal convert still binds rows unchanged.